On the ad detail screen, two things go wrong. If the user leaves before the ad detail has loaded, the late reply can still surface a toast on a screen that is already gone. Tapping a link in the page that no installed app can open, such as a weixin:// deep link, should leave the page in place and not break it. Both cases need to behave, and both need regression tests.

AdDetailActivity fetches the ad by its "id" extra and renders the content. Its callback probably runs no matter whether the activity still exists, so a reply that arrives after destroy can still show a toast. Link handling in the page probably hands any URL to startActivity. With no app to take a scheme like weixin://dl/home, that can throw or drop the page. The article detail screen has the same two cases, so the fix should match there. In AdDetailActivity I want the response path to stop once the activity is finishing or destroyed, not to suppress toasts everywhere. For link handling, I want it to check that something can resolve the intent, or to catch the resolve failure, and keep the current page either way.

The tests pin both down. To simulate leaving early, I build the activity inside a synchronized block on the StandInServer, so the reply cannot go out until after setup().destroy(). Then I settle and assert that ShadowToast.getLatestToast() is null. For the link case, I turn on checkActivities(true) so Robolectric fails when no activity resolves. Then I follow the weixin link through AppHost.followLink and assert that the page still contains "全场新品八折". These need the assertNull and ShadowToast imports.